The messaging service that shows push notifications is hard to read and maintain. Its debug logging goes through a helper whose name says nothing about what it is. Its notification builder calls are single-letter overloads, for example three different `a(...)` calls with different meanings, so no one can tell which call sets the title, the text, auto-cancel or the tap action. I want this code written against the real, named APIs of the logging and notification libraries, matching the rest of the app. Notification behaviour and the log output should stay as they are.

Right now `onMessageReceived` logs the sender. When a notification payload exists, it logs the body, the payload and the data map, then hands them to `showNotification`. The token callback `b(String)` logs the token and calls `sendTokenToServer`. All of this logging goes through `f_2.a`, whose meaning is unclear. `showNotification` builds a `NotificationCompat.Builder` with `e(2131492882)`, `b(msg.b())`, `a((CharSequence) msg.a())`, `a(true)`, `setSound` and `a(pendingIntent)`. It then calls `a()` to produce the notification and posts it with the fixed id 0, so each new message replaces the last.

The problem is readability. The overloaded `a` does four different jobs, and only the argument types reveal which. I map each call to its named equivalent. `e` with the icon id becomes `setSmallIcon`. `b` with the title becomes `setContentTitle`. The `CharSequence` overload becomes `setContentText`. The boolean overload becomes `setAutoCancel`. The `PendingIntent` overload becomes `setContentIntent`. The no-argument `a()` becomes `build()`. For logging I switch to `Logger.d` from `com.orhanobut.logger`. The same swap is happening in the activities, services, adapters and `GreenDaoManager`, and one logger everywhere beats hand-written `android.util.Log` calls with ad-hoc tags.

I keep the scope narrow. The `RemoteMessage` accessors `A()`, `z()` and `B()`, the `b(String)` override and `msg.a()`/`msg.b()` stay as they are in this pass, though they probably deserve the same treatment later. The raw icon id stays too, because I can't be sure which resource it names. The payload-size check and the fixed notification id are untouched. Elsewhere, `RedpacketService` calls `Logger.d` with two strings, and that still needs a look to confirm the tag-like first argument is treated as intended.

A test should post a message with a notification payload. It should check that the resulting notification carries the payload's title and text, is auto-cancelling, has the content intent set and uses id 0, so a second message replaces the first. It should also confirm that a data-only message produces no notification.